The year picker dialog's public factory and its docs call its integer argument "year", as if it were a calendar year. The value is actually handed to DateUtils.getYearList, which probably takes a count of years. Callers reading the signature can easily pass something like the current year and get the wrong list. The argument should be named and documented for what it really is, with no change in how the dialog behaves or restores itself.

Today YearPickerDialogFragment.newInstance takes an int called year and stores it in the arguments bundle under "PARAM". onCreateDialog reads it back into a field also called year and passes it straight to DateUtils.getYearList to build the rows. The class comment says the list is shown "for the year passed in". Yet the value only ever feeds getYearList, and that method's argument is probably a count of years, not a year to centre on. So the name and docs point callers the wrong way.

I keep this a pure rename. The parameter, the field and both javadoc comments become yearCount / "year count". The bundle key stays "PARAM", so a dialog recreated from arguments saved before this change still reads the same int and shows the same list. I considered moving the key to a named constant, but that is unrelated churn and gains nothing for callers. Java parameter names are not part of the call site, so no caller needs to change to compile. I still need to look at each newInstance caller, though, to check it really passes a count and not a calendar year. If one passes a year, that is a separate bug this rename only makes visible.

Behaviour must not move. A test can build the fragment with newInstance(n) and check that "PARAM" holds n. It can also check that the dialog's rows equal DateUtils.getYearList(n), in order, and that clicking a row reports years.get(position).